Several local variables in the tzUtils class have names that mislead anyone reading the code. The MAC address builder is called res1. The activity in two places is misspelled "activitiy". A reflected Field that reads sThis is named fLayout. Locals carry the member-style "m" prefix even though they are not fields, and one of them is named mButtonLayout while it holds the edit text layout. A line separator is called CRLF although it is platform-dependent. The code should read accurately without any change in behavior, so future maintenance of this utility class is less error-prone.

This class has grown several local names that no longer describe what they hold, and they are starting to get in the way. In the MAC address routine, a StringBuilder collects each byte formatted as "%02X:", and the trailing colon is then stripped. The builder is called res1, which says nothing. I'll call it mac, since that is what it builds and what gets logged under "mac hardware" and returned.

Two methods fetch hInstance.mainActive, cast it to Cocos2dxActivity, and post a Runnable. One posts to runOnGLThread and the other, hideSplash, to runOnUiThread. Both spell the local "activitiy". That is only a typo, but it shows up in search and in review. Renaming it to activity in both places costs nothing.

The reflection helper is misleading in a more real way. It asks Cocos2dxEditBox.class for the declared field "sThis", makes it accessible, and reads the static instance. The Field object is named fLayout, but the field it reflects is actually sThis, while mButtonLayout is reflected through fButtonLayout. I'll rename it to fThis so each Field name matches the field it reflects. The sThis local and fButtonLayout already read correctly, so they stay.

In alignEditText, the result of getEditTextLayout is held in a local called mFrameLayout. In another method, the ViewParent cast to RelativeLayout is a local called mButtonLayout, whose layout params height is set to WRAP_CONTENT or 0 depending on isShow. The "m" prefix suggests instance fields, and mButtonLayout also collides with the name of the reflected Cocos2dxEditBox field, which invites confusion. The lines here don't show where that second method's viewParent comes from. Since it is cast to RelativeLayout like the button layout, I assume it is the same edit text layout that getEditTextLayout returns, and I name both locals editTextLayout for consistency. I need to confirm that source in the full method before settling on the name. If viewParent turns out to be a different view, the second rename would mislead in a new way.

The clipboard and command helper reads lines from a process and writes each one followed by System.getProperty("line.separator"). That value is stored in a constant-looking local called CRLF. On Android it is normally "\n", not CRLF, so the name is factually wrong. lineSeparator is accurate and follows the local naming style.

I'm deliberately not restructuring anything else: no switch to String.join or a different hex routine for the MAC, and no reflection cleanup. The goal is readability with zero behavior change, and bundling logic changes would make review harder. Every rename is confined to one method's local scope, so no other file needs to change. I should still check that no new name shadows a field of the same name in tzUtils. The reflected string literals "sThis" and "mButtonLayout" must stay exactly as they are. Those are lookups into Cocos2dxEditBox, not our identifiers.

Since nothing observable should change, the checks should pin down existing behavior. The MAC string should still be uppercase hex pairs joined by colons with no trailing colon. The edit text alignment and show/hide should still work through reflection. hideSplash should still hide sSplashBgImageView. The command output should still separate lines the same way. A compile plus a quick smoke run of those paths is enough.